The coupon shop screen shows no loading indicator while top brand details are being fetched. When results come back, the brands list can stay hidden. Users see a blank screen and then no brands at all. The loader should show during the fetch, and the list should appear once results arrive.

In getTopBrandsDetails, the loading_screen view is set to GONE at the very start, before the request goes out. The response handler sets it to GONE again. So the indicator is never shown during the request. The fix is to make it VISIBLE at the start and let the existing response path hide it.

In the non-empty branch, the handler hides loading_screen and noItemStatus and sets up the layout manager. It never makes brandsRecyclerview visible. If an earlier empty response or the layout hid the list, it probably stays hidden. I'll make the list VISIBLE in that branch.

The empty and error paths also need a look, to confirm they hide the loader and the list. Otherwise the spinner could spin forever. A test should check three things. The loader is visible while the call is pending. After a non-empty response the recycler is visible and the loader is gone. After an empty response the loader is gone too.